On the recharge screen, the two payment-method rows only respond to taps when the user has no payment password yet. Once a password exists, tapping either row does nothing, so the user is stuck with the default payment method. Both rows should always switch the selection, whatever the password state.

Right now the click listeners on userLlTypeOne and userLlTypeTwo are registered inside the else branch of the password check in the setup method. The if branch creates and shows setPasswordDialog and hooks up setPayPassword, and the else branch is the only place the rows get wired. So a user who lands in the dialog path never gets listeners on the rows. Which case needs the dialog depends on the condition above, which I should re-read. Either way, the rows stay dead for one group of users. The wiring has nothing to do with passwords. The selection toggle is plain UI behaviour, so the fix is to move both listener registrations out of the branch so they always run after the if/else.

I'm keeping the radio-pair logic as it is. A tap switches only when the other checkbox is currently checked, so exactly one option stays selected and tapping the already-selected row is a no-op. I considered a RadioGroup, but that would mean layout changes for no gain. A test should cover both password states. In each, tapping row two should check userPayTypeTwo and uncheck userPayTypeOne, and tapping the selected row again should leave the state unchanged.